Every fragment injector has to upcast its target to BaseFragment just to set the view-model factory. That cast and its import are repeated across many injectors. Each injector should set the factory directly on the typed fragment, like the other injected fields, with no cast and no BaseFragment import.

Right now CameraPermissionDisabledFragmentInjector8.inject casts its target to CameraPermissionDisabledFragment. It then sets androidInjector, sessionManager, alertSource and repositoryCoordinator straight on that typed reference. Only the view-model factory goes through a cast, ((BaseFragment) typedTarget).viewModelFactory, which is why the BaseFragment import is there at all. The cast is probably needed because the viewModelFactory name on BaseFragment is hidden or ambiguous from the subclass. The plan is for the factory to be reachable on the subclass as baseViewModelFactory. I'll assign it directly and drop the import. I prefer that to keeping the cast, because the cast is a workaround copied into every injector.

The field has to exist and be assignable through the fragment's own type. That rename in the base class, and its reads in BaseFragment, still need checking. The other injectors (AccountSelection, CustomWebView, AddCardError, DevicesManagementWebView, BackCheckStatus, AddSelfieVideo, ChooseAccountNickname, AddCardManual) get the same edit. AddCardManual also loses an unused UnverifiedCardBaseView import. A test should confirm that after inject the fragment's factory is the one from component.viewModelFactoryProvider.